The red packet receiver list binds each receiver's avatar through an ImageLoader chain of unclear one-letter calls. It probably doesn't match the loader API the other adapters use. Each receiver's icon should load as a round avatar, with the red-packet user drawable as both placeholder and fallback.

Right now getView in RedPacketReceiveAdapter chains a(url), a(), b(drawable), a(drawable), a(view) on ImageLoader.with(context). The names are unclear, and two calls take the same drawable, so a reader cannot tell which one is the placeholder and which is the error image. The other adapters all use load, placeholder, centerCrop and into on the same loader. This call is probably the odd one out against the current API. I'm rewriting it with those named methods. The bare a() probably means a transform, and since this is a user avatar I'm reading it as circleCrop rather than the centerCrop the other lists use. The URL still comes from ImageUrlBuilder.build at 70 by 70, which the other adapters are moving to as well.

Edge cases matter here. A receiver whose getReceiverIcon is empty or fails to load should end up showing ic_user_red_packet through error(). While loading, the same drawable appears through placeholder(). Because convertView is reused, into(holder.iconView) must replace any earlier request for that view. A test should pin down three things: the adapter compiles against the loader; a failed or empty icon shows the fallback drawable; a valid icon is drawn round. I'll also check that ImageLoader really exposes circleCrop.